Leaving the progress screen while the saved download list is still loading can crash the app, because the background load assumes the screen is still there. If the screen is gone or detached by then, the load should quietly give up without crashing.

In ProgressFragment the AsyncTask's doInBackground reads the stored list with AppPreference.getList, passing weakReference.get().getContext(). That chains two nullable calls. The weak reference is null once the fragment has been collected, and getContext() is null once the fragment is detached. Either case ends in a NullPointerException on the worker thread. That is easy to hit by leaving the screen while the read runs.

I'll take the fragment from the reference once, take its context, and return null from doInBackground when either is missing. The task then produces no result and does no preference read. I'm not re-checking isAdded, since a missing context already covers detachment. onPostExecute still needs a look, to be sure it handles a null list and a missing fragment rather than dereferencing them. A test would detach the fragment before the task runs and check that nothing throws.